The straight-flight pilot-assist check screen cannot be read or maintained as it stands. Its view-building method, its helpers for the hosting activity and context, and the shared flag it hands to the BLE receiver and click listener all go by short, unclear names. Its shared helpers sit in a package named A0. Nobody can tell which framework lifecycle hook runs, or when. The screen should state plainly which standard fragment callbacks and library types it uses, with its behaviour kept as it is. It should also match the other check screens being brought to the same standard.

Right now the screen overrides a method called `w(LayoutInflater, ViewGroup)` and builds its view there. That covers inflating the layout, finding `imageVerifVolDroit`, and creating one boolean holder of type `m_2` that goes to both the `BleStatusReceiver` and the click listener. The method also stores the receiver in the static `BroadcastIntents3.receiver`, fetches the activity through `g()` typed as `A_2`, and finally puts "DEMANDE_AIDE_PILOTAGE" on the shared intent and sends it through `K().sendBroadcast`. None of these names says what it is, so a reader cannot tell which lifecycle stage runs this code or which object the broadcast goes through.

I want the standard framework and library names throughout. The method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The holder becomes `Ref.BooleanRef`, the activity comes from `getActivity()` as a `FragmentActivity`, and the broadcast goes through `requireContext()`. Imports move from `A0` to `app.controls`. I could keep the short names and add comments instead, but the other check screens are moving to the same names in this pass, and matching them is the only way the shared base class stays consistent.

The `@Override` only compiles if `ReceiverFragment` really derives from the androidx fragment. `BleStatusReceiver` and `ClickActionListener` have to take a `Ref.BooleanRef` in their constructors. Every other importer of the old package needs updating as well, so those classes still need a look. One behavioural point matters here: `requireContext()` throws if the fragment is detached. That should not happen inside `onCreateView`, but it is stricter than a call that might return null. `getActivity()` can return null, so I need to check that whatever follows in the null handling still treats that case correctly. The shared-instance property must survive the change: the receiver and the listener still have to get the same `booleanRef` object.

A test should create this fragment in a host and check several things. Creating the view should find the image view and register a receiver for "com.zalrivo.flyingapp.ACTION_SERVICE_BLE". It should leave the new receiver in `BroadcastIntents3.receiver`, replacing any earlier one. It should send one broadcast whose TYPE_EXTRA is "DEMANDE_AIDE_PILOTAGE". Flipping the flag through the click listener should also be visible to the receiver.